The cutoff date for mandatory restricted production, midnight on 1 January 2017, is built by creating a calendar set to now and then overwriting each field one at a time. That is long-winded and hard to check at a glance. The date should be built plainly while staying the same.

Right now getInicioObrigatoriedadeProducaoRestrita in ImpEvtTSVInicio creates a GregorianCalendar for the current moment. It then zeroes hour, minute, second and millisecond and sets day, month and year one after another before calling getTime. The result is midnight at the start of 1 January 2017 in the default time zone, which is what the Javadoc says. The trouble is that the reader has to trace seven setter calls to reach that conclusion. The same block appears in ImpEvtAdmissao, where the month and year are even written as the bare literals (0) and (2017).

I'll use the GregorianCalendar(year, month, dayOfMonth) constructor with Calendar.JANUARY. It leaves the time fields at zero and uses the default zone and locale, so the instant stays the same. I'll make the same change in ImpEvtAdmissao and shorten its comment there. A test should check that the method still returns midnight on 2017-01-01 in the default zone, with zero milliseconds.